The Robolectric test suites name and document their tests by job numbers. There are class comments like "Jobs 35-40", method names like job35_exchangeCouponCode, and doc comments that start with "Job 39:". Those numbers mean nothing to someone reading the code now. They also make two tests in different classes look related when they are not, for example the two job40 favourites tests. I want the tests in the wallet test class, and in the other job test classes, to be named and described only by the behaviour they check, so that each name and comment makes sense on its own.

Right now WalletJobsTest opens with a class comment listing "Jobs 35-40". Most of its test methods have a jobNN_ prefix, such as job35_exchangeCouponCode, job36_topUpCoins, job37_membershipCentre, job39_welfareBagFromMasterPage and job40_cancelOnlineReminder. Their doc comments start with "Job NN:". Some comments go further and point into other jobs. The masterPage helper says it opens "the master page (job 16)". The balance-payment test is described as "Job 22 on the master page". The number tells a reader nothing the rest of the sentence doesn't already say. When two classes both have job40_ tests, it also suggests a link between them that the code doesn't have.

So the cause is the naming scheme, not anything the tests do. My fix is to remove the numbers and keep the description. Each doc comment keeps its sentence with the "Job NN:" prefix dropped and the first word capitalised. The cross-references become plain wording: the helper is just "the master page of a master with a welfare bag…", and the payment test becomes "On the master page, a consultation paid from the balance…". The class comment becomes the list of areas covered.

For method names, in most cases I simply drop the prefix: exchangeCouponCode, myCouponsAndExpiredTab, topUpCoins, claimTaskCredit, welfareBagFromMasterPage, redTasksAndPool, cancelOnlineReminder, favouriteMastersAndStories. The exception is job37_membershipCentre, because "membershipCentre" alone doesn't say what is checked. I'm renaming it membershipCentreShowsExpiryAndRedeemsACode, which matches its assertions on the expiry text and on the exchangeCode call. I considered grouping tests into nested classes by feature instead of renaming them. I rejected that because it would restructure files that work fine. A rename changes no behaviour.

The edge case to watch is name collisions once the prefixes are gone. Inside WalletJobsTest the stripped names are all distinct. StoreJobsTest also has a job40 favourites test, and stripped to "favourites" it would read as a weaker duplicate of the wallet one. I'll give it a name that says what it covers beyond the wallet test, favouriteMastersStoriesAndGoods, since it also checks goods favourites. JUnit qualifies tests by class, so a shared name wouldn't break anything, but distinct names read better in reports.

The same cleanup goes across the other job test classes: StoreJobsTest, AdminWebJobsTest (job61_/job63_ methods), OrderPayJobsTest and ContentJobsTest, which only carry numbers in comments. Fixture strings such as "M35", "P36", "W39" and "M40" stay as they are. They are just test data, and the assertions compare against them, so changing them would be needless risk. I should also search the project for anything that refers to tests by their old method names, such as CI filters or docs. That still needs a look.

No new test is needed. The check is that every renamed test still compiles and runs with the same assertions, and that the test count per class is unchanged. That confirms the edits touched only names and comments, not bodies or annotations.